When the lock screen service stops, the system keyguard stays disabled, so the phone can be left with no lock at all. Stopping the service should give the system keyguard back, and it should stay back even after any pending re-check the service scheduled has come due.

The screen-off test now only starts the service through a helper, fires a screen-off broadcast and checks that our UnLockScreenActivity is raised while keyguardOn() is false. Nothing covers what happens when the service goes away. The service probably disables the keyguard on create and also queues a delayed re-check that disables it again. So even if onDestroy re-enabled the keyguard, that queued work could still run afterwards and turn it off again.

The service code needs to restore the keyguard in onDestroy and drop or neutralise its pending callbacks. That part I still have to write. For the test, I keep a ServiceController from Robolectric.buildService(...).create() rather than calling the helper, because I need to call destroy() on it. After destroy, I idle 1000 ms so any delayed re-check has time to fire, and then assert keyguardOn() is true. That checks both the restore and that nothing turns the keyguard off again afterwards.